Signing in, registering, changing a password and resetting a forgotten password currently send the mobile number, SMS code and password in the request URL's query string. URLs tend to end up in logs, proxies and history, so the user's password travels where it should not. These requests should carry those values in the POST body instead, using the same parameter names the server already expects. Both the Java service and the coroutine login call need this. A test should confirm that a password sign-in puts the password in the body and never in any URL.

In ApiService, login, register, updatePassword and forgetPassword are all declared @POST, but every parameter is marked @Query. Retrofit therefore appends mobile, sms_code, password, area_id and the rest to the URL and sends an empty body. The Kotlin RedPackageApi.login suspend function does the same. The server probably reads these names either way, which is why the requests work today. The cause is simply the choice of annotation.

I'll mark each of these methods @FormUrlEncoded and switch the parameters to @Field. The values then travel as an application/x-www-form-urlencoded body, and the key names stay identical. I prefer this to @FieldMap, even though it is already imported, because the method signatures stay the same and no caller has to change. I also prefer it to a JSON @Body, which would need a new request type and would change the wire format the server parses. For updatePassword I'll leave api_token as @Query. Only the credential fields move, and mixing @Query with @Field is allowed. sendSms only carries mobile and action, so I'll leave it alone. In the Kotlin interface the Query import goes away and Field and FormUrlEncoded come in.

As for edge cases, smsCode and areaId can be null, for example on a password login. Retrofit drops a null @Field just as it drops a null @Query, so those requests keep the same shape. Each form-encoded method still has at least one @Field, which Retrofit requires. I should still check that the backend accepts form bodies on all four endpoints, not only on login.

For the test, RequestLog currently joins the path and the decoded body into one string, so it can't tell URL from body. It also appends the literal "null" when there is no query. I'll make it treat a missing query as empty and keep a separate urls list holding just the decoded path and query. The new SignInTest case signs in with a known password and confirms the token is stored. It then checks that the last login request contains password=abc12345 and that no URL contains the password.